The student management screen decides its mode (feedback, my students, health, wrong topics, homework, points) from a bare integer between 1000 and 1005. The same literals are repeated in the screen's paging, title and click handling, and in the student menu fragment that opens it. Nothing ties a number to its meaning, so adding a mode or renumbering one means hunting down every literal by hand, and a typo fails silently. I want every place to refer to one shared, named definition of these modes, with behaviour left exactly as it is today.

Today MyStudentActivity reads "student_class_tag" from its intent and falls back to 1001 when the extra is missing. It then branches on that integer in four places. loadFirstPage and the load-more path pick a presenter call: loadFeedbackStudents for 1000, loadStudentHealth for 1002, and loadStudentDetails for 1001, 1003, 1004 and 1005. initTitle sets the screen title. The item click handler picks the destination: TeacherFeedBackActivity, HealthManageActivity, BabyDetailsActivity, WrongTopicActivity, BabyHomeWorkActivity or IntegralDetailActivity. StudentFragment passes the same literals to MyStudentActivity.start, one per menu position that opens it.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in people's heads and in a few comments. The fragment and the activity have to agree on raw values with nothing checking them, and a new screen that forgets one of the four branch sites fails quietly, for example by leaving title null. The list adapter used on this screen, MyStudentAdapter, probably already has named int constants for these same modes, since it renders rows differently per type. The cleanest fix is to make those names the single source of truth and point every comparison at them.

I could add a separate constants holder or turn the modes into an enum. An enum would mean reworking the intent extra, which is an int read with getIntExtra, and every caller of start, and that is more than this cleanup needs. Reusing MyStudentAdapter's names keeps the int extra and the existing signatures untouched. The adapter name doesn't say much about navigation modes, but it is where the type values already sit. Whether it is the right long-term home is a separate question.

The important constraint is that these names are used as case labels in the two switch statements. Each one must be a compile-time constant: a static final int with a literal initializer. I still need to check this in MyStudentAdapter. Their values also have to match the old literals exactly, with feedType 1000, callType 1001, healthType 1002, errorType 1003, homeworkType 1004 and integralType 1005. Any code I haven't converted that still passes a raw number would then keep landing on the same screen. I'll search the project for other callers of MyStudentActivity.start or other writers of "student_class_tag". The default in getIntExtra becomes callType, which keeps the missing-extra fallback at the "my students" mode. The comments that mention 1000–1005 and the 1001 fallback stay true as long as the values are unchanged, so I'll leave them alone.

The behaviour of the branches should not shift. The load-more switch lets errorType fall through into homeworkType, and that shared branch calls loadStudentDetails just as the shared 1003 and 1004 branch did. Both switches still pass 16 as the page size. loadFirstPage asks for page 0 and load-more asks for currentPage + 1. The if chains in initTitle and the click handler stay separate ifs. Because the constants are distinct, at most one of them fires, the same as before.

StudentFragment has to change along with the activity. Each menu position maps to the same mode as before: homework at 0, feedback at 1, wrong topics at 2, points at 4, my students at 6 and health at 7. A test should pin the numeric values of the six constants. It should also cover, for each tag, which presenter loader runs on first load and on load-more, which title initTitle sets, and which activity an item click starts. Finally it should check that an intent without the extra behaves like the "my students" mode.